The request helper behaves oddly when callers pass real-world parameters. A timeout given for one request seems to stick to later requests that set no timeout. GET requests whose URL already has a query string end up with a second "?". Query keys are sent unencoded. Form fields (POST form and PUT) and headers fail at runtime when a value is a number or boolean, because those paths assume strings. Each request's timeout should apply to that request only, GET URLs should stay well-formed, and non-string values should be sent as their text form.

Right now both request methods take `httpClient`, call `connectTimeout`, `readTimeout` and `writeTimeout` on it when a "timeout" parameter is present, and then call `httpClient.build()` just before `newCall`. The setters change the builder itself, which appears to live beyond a single call, probably as a shared field. So once a caller passes a timeout, every later request built from that builder keeps it, even when that request asks for nothing. That explains the sticky timeout.

The cleanest fix is to leave the shared builder untouched. I build an `OkHttpClient` once per request into a local `client`. When a timeout is given, I derive a new client with `client.newBuilder()`, apply the three timeouts and build it. The enqueue then goes through `client.newCall(...)` and not `httpClient.build().newCall(...)`. I could instead reset the builder's timeouts after each call, but that is racy when calls overlap, and I would have to know the right defaults to restore. `newBuilder()` copies the configuration and shares the underlying pool, so the per-request copy costs little and changes nothing that other calls see. Both places need the same treatment, the general request method and the later POST method, since both have the same timeout block.

In the GET branch, `urlForm` always starts with `url + "?"`. If the caller's URL already has a query, that gives a second "?". I will pick "&" when `url` already contains "?" and "?" otherwise. Values are already passed through `URLEncoder.encode(..., "utf-8")`, but keys are not, so a key with a space or "&" breaks the query. I will encode keys the same way for consistency. The "utf-8" call is already in use and already deals with `UnsupportedEncodingException` somewhere, so encoding keys adds no new checked-exception handling.

The form paths (the POST form case, the PUT branch) and the header loop in the second method cast `params.get(...)` to `Map<String, String>` and pass `get(key)` straight to `formBuilder.add` or `builder.addHeader`. The cast is unchecked, so a map holding an Integer or Boolean gets through it and then fails with a ClassCastException when the value reaches a method that expects a String. I will type these maps as `Map<String, Object>` and call `toString()`, the same as the GET branch already does with `sendData.get(key).toString()`. The JSON body path uses Gson on the raw map and already copes with mixed types, so it can stay as it is.

One subtlety is that `(int) params.get("timeout")` still unboxes an Integer, so a timeout given as a Long or a string would still fail. That is outside what I'm fixing here. I'll keep the existing cast and note it. I also need to make sure nothing else in the class relies on `httpClient` carrying timeouts set by an earlier call. That would be odd, but a quick search for other uses of `httpClient` is worth it.

Tests should pin down several things. A request with a timeout followed by one without must leave the second request at the client's default timeouts. A GET to a URL that already has a query must produce a single "?" joined with "&". A key that needs escaping must be encoded. Form, PUT and header maps holding integers or booleans must send their text form and not throw. Using a mock web server, I can check the received query string, form body and headers directly, and I can read the effective timeouts from the `OkHttpClient` used.